When a driver logs in on a pump from the Authorize screen and the server says a firmware or OS update is forced, nothing runs it there. The update only happens when the login comes from the pumps list. A driver logging in through Authorize should get the forced update too. It should download, be sent to the CloudBox and show its progress, and then the driver should return to the pumps list.

The Authorize view model extends BaseViewModel. The forced-update handling, including the OS check handleForceUpdateOS, sits in the pumps-list hierarchy, where handleForceUpdateOS is private to BasePumpListViewModel. So a tank login from Authorize that asks for an update is probably ignored. I could copy that logic into AuthorizeViewModel. Moving handleForceUpdateOS up into UpdateOSViewModel is better, because then both screens share it and both can extend that class. Authorize then needs several things of its own. It has to set currentRoute and relayLogin to its own pump, so the update goes to that pump and not one logged into before. It has to route showLoading, hideLoading and showError into its state. It needs progressUpdate and stepInstalling fields in AuthorizeState. On the screen, codes 2, 3 and 26 must map to the firmware-update dialog.

There are edge cases. Dismissing the success dialog (code 3) has to disconnect, since the pump reboots and the driver picks it again. Code 3008 should re-login. I'll add a test to AuthorizeFlowTest: a user whose fw entry has is_forced set to 1 and version 3.60.2 logs in with a PIN. The test waits for the fw_update_success string, asserts that box.fwVersion equals "3.60.2", taps Okay and expects the pumps list.